The paper-answering screen logs through a helper with unclear single-letter names, such as `k.a.a_2.a(TAG).a(...)` and `.b(...)`. Nobody can tell what log level each call uses, and player errors look the same as routine buffering messages. The screen's confirmation dialogs also call left/right button setters, while the dialog builder is used elsewhere with negative/positive naming. The screen should log through Timber with a clear level for each message: debug for event and audio-path traces, info for buffering, error for player failures. Its dialogs should use the builder's negative/positive buttons, placed where they are today.

Today `PaperActivity` writes its log lines through `k.a.a_2.a(TAG)` and then calls `.a(...)` or `.b(...)`. What these names mean is unclear. `.a` is used for the "get eventTag" trace in `updateNavigate` and for the "audio path:" line before `setDataSource`. `.b` is used for three things: "buffer start" in `onInfo`, the percent messages in `onBufferingUpdate`, and "Error happened, errorCode = ..." in `onError`. So a player error goes out at the same level as a buffering tick, which makes failures hard to spot in logcat.

I'm moving these calls to `timber.log.Timber.tag(TAG)` and choosing the level for each message by its meaning rather than copying the old letter. The navigate event and the audio path are developer traces, so they go to `d`. Buffer start and buffering progress are normal runtime status, so they go to `i`. The error listener goes to `e`. Only that last one changes level compared to its neighbours, and on purpose. The message text stays the same, so any grep habits keep working. This file already wrote the logger fully qualified at each call site. I'll keep `timber.log.Timber` fully qualified as well, rather than adding an import and touching the import block. The other screens get the same treatment: `PaperSelActivity` swaps its `a_2` import for `Timber`, and `PaperCorActivity`, `ExamPreviewActivity` and `PaperPreviewActivity` switch their inline calls. That way every player screen reports buffering and errors the same way. I still need to check that a Timber tree is planted in the application class. Without one, all of these lines go silent.

The second issue is the dialog builder. Here it is configured with `setLeftButton` and `setRightButton`. `PaperCorActivity` already calls `setNegativeButton` on the same `AlertDialogBuilder`, and its `setColor` becomes `setPositiveColor`. So the builder's vocabulary is negative/positive, and this screen should speak it. I'm mapping left to negative and right to positive one-to-one, so nothing moves on screen:
- In the exit prompt, "取消" with `cancelClickListener` stays on the negative side and "直接退出" with `exitClickListener` on the positive side.
- In the save prompt, "保存并退出" with `saveClickListener` becomes the negative button and "直接退出" the positive.
- The single-button dialogs, the expiry warning and the auto-submitted notice, keep their "确定" button on the negative side. That matches where it sat before.

I'm choosing a strict positional mapping over semantic reassignment on purpose. Swapping "保存并退出" to positive might read better, but it would move buttons users already know. That is a separate product decision.

For edge cases: `confirmClickListener` and the null listener on the expiry warning carry over unchanged. `dialog.setOnDismissListener(dismissListener)` on the auto-submit dialog is untouched. In `onError`, the switch and the `result` flag stay exactly as they are. Only the log call above them changes. The same holds in `onInfo`, where the buffering cases keep their breaks.

A test should pin down three things. First, the auto-submit dialog's only button is the negative one and still triggers `confirmClickListener`. Second, the two back-press dialogs route cancel or save to negative and direct exit to positive. Third, with a recording Timber tree planted, `errorListener.onError` produces an error-priority entry tagged with `TAG` whose message contains the error code, and buffering updates produce info-priority entries. Any other callers of the old left/right setters in files I haven't touched yet still need a look before the build is green.